The coroutine click handlers, including the schedules one that turns a ScheduleClick into navigation, refer to their coroutine machinery through short, unclear type names: the base class, the two-argument function interface, the continuation, the suspended-marker enum and the unit type. This makes the classes hard to read, review and navigate in the IDE. They should be written against the standard Kotlin coroutine and function types instead. Behaviour must stay exactly the same: one fresh handler per click, unit returned, and a null click still throws.

Right now SchedulesLoadCollector extends uv.i_2, implements Cv.e_2, and takes an sv.d_2 completion in its constructor and in q. The shape is a two-argument suspend lambda. The constructor passes arity 2 to super. k casts its arguments, builds a fresh collector through q, runs t with unit and returns unit. q copies the router and stores the click in state. t reads COROUTINE_SUSPENDED from tv.a_2 before acting on the click. So these opaque names are most likely SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. I want the class to say that directly instead of making every reader work it out.

I'll import the kotlin.coroutines types, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the superclass, interface, constructor parameter, q's signature and the casts in k. I won't add local aliases or a wrapper layer, because that would only move the unclear names somewhere else. The unit value still comes from ov.z_2.a. I only change the declared type of the local to Unit, which compiles only if that value really is assignable to Unit, so I should confirm that. The Qr.l4_2.c(obj) call at the top of t probably plays the same role as ErrorParsers.throwIfError in the sibling handlers. I'll leave it alone here, because swapping it is a separate concern.

The same rename has to land in the other handlers built the same way: HomeActionHandler, HomeEventHandler, ServiceUrlEffect, NotebookOpenSuspendLambda and any others. Otherwise the code base mixes both vocabularies. Tests should pin the behaviour that must not move. Each k call produces a distinct instance holding its own click, k returns unit rather than the collector's result, and a null click still throws instead of navigating. The module also has to compile cleanly with the new types.